InstantAppChecker and PackageHelper gate their platform-specific paths on opaque helpers like l_2.i() and l_2.e(). Nobody can tell which API level each check means, so the code is hard to review and maintain. The version checks should say plainly what they test.

InstantAppChecker asks the PackageManager via isInstantApp() only when l_2.i() holds. Otherwise it decides by whether the instant apps runtime class can be loaded. Since isInstantApp() exists from Android O, l_2.i() probably means "at least O". In PackageHelper, the same check guards the caller-uid instant app lookup. l_2.e() guards the AppOpsManager checkPackage path, which carries @TargetApi(19), so it probably means "at least KitKat". I'll switch to PlatformVersion.isAtLeastO() and isAtLeastKitKat() from the gms common util package. They say what they test, and I'd rather not add yet another local helper. The comments that name l_2.i() have to follow the rename. I still need to confirm the l1 methods really match those API levels before removing the import.

Behaviour should not change. A Robolectric test on an O+ SDK should pin that down. InstantAppChecker.isInstantApp2 returns false for a normal app, and later setting the instant flag doesn't change that. isCallerInstantApp (same uid) also stays false. Meanwhile the PackageManager reports instant. isPackageOfUid accepts the app's own package for myUid and rejects another package name.